The incremental digest API uses single-letter method names (i, k, l, m, c, a, d). Call sites such as the MAC computation in ReplySet cannot be read or checked without looking up what each letter means. The methods should have descriptive names: reset, update, digest, doFinal and getDigestSize. Every implementation and caller should use them, and the computed results must stay exactly the same.

The mac method in ReplySet runs a two-pass keyed hash. It first resets the digest, feeds each text byte XORed with 0x36, then the salt, then the low 16 bits of mcnt written high byte first. It takes that inner result, feeds each text byte XORed with 0x5c plus the inner result, and finishes into tempDigest at offset 0. The mac is the first MACLEN bytes, which is 10. All of this goes through opaque calls: i, k for a single byte, l for an array, c to finish and return, and a to finish into a buffer.

Only the names change. Behaviour must stay identical, byte for byte. The rename has to land on the IncrementalDigest base and all its subclasses at once. XorBlockBuffer, for example, overrides a, d, i, k and m, and its constructor and internal calls need the new names too. Callers in MelVar, KeyStreamGenerator, LegacyDataMigration and ServiceManager change in step with it. Other implementations and callers probably exist and still need a look. I keep update overloaded for one byte, for a whole array, and for an array with offset and length, matching the old k, l and m. A test should fix the ReplySet mac output for known text, salt and mcnt, including an mcnt above 16 bits, so the rename is shown not to change any result.